ItemDateView ignores the default style attribute and style resource given to its constructor when it reads its own attributes, such as the highlight text color. Subclasses and callers that pass their own defaults cannot restyle it. The view should honor what the constructor is given.

Right now ItemDateView reads its styleable attributes, including ItemDateView_highlightTextColor, with a hard-coded R.attr.listItemDateTheme and the ItemDateViewDateViewDefaultTheme style. The defStyleAttr and defStyleRes passed into the @JvmOverloads constructor are ignored for this lookup, and the comment even says so. So a caller or subclass supplying a different default style never affects the highlight color. The color falls back to text_color_accent_3 when nothing resolves it. I'll pass defStyleAttr and defStyleRes straight to obtainStyledAttributes and fix the comment to match.

The catch is the defaults. If the constructor's default parameter values aren't already listItemDateTheme and the default theme style, plain XML inflation would lose the themed defaults it gets today. I need to check the constructor signature and probably move those values into its defaults. The TypedArray is still recycled after reading. A test should inflate with a custom defStyleRes and assert its highlight color is used. It should also check that the default construction path still yields the themed color.